When a weekly time card and the employee's time are downloaded together, a partial failure can be reported as success. The combined result currently follows whichever download finishes last. If the time card download fails and the time download then succeeds, or the reverse, the UI is told everything succeeded and the error is lost. The combined result should be a failure whenever either download fails, and it should carry an error message. A later run in which both downloads succeed must still report success and must not carry over the earlier failure.

The class counts outstanding requests in `totalRequestInProgress`. Each `onSuccess` or `onFailure` for a `DownloadTimeCardForEmployees` or `DownloadEmployeeTime` request decrements the counter. When the counter reaches zero and `uiDelegate` is set, the class registers the UI delegate back with `BackgroundSyncManager` and forwards a single callback. That callback is whatever kind the final request produced. A failure on an earlier request leaves no trace, so a success that arrives last produces `uiDelegate.onSuccess(null, employee.getId())`.

I will keep the counting as it is and add two fields that remember a failure that is not yet the final callback: a boolean and the error message. When a failure arrives and the counter does not reach zero, I record both. When the last callback is a success, I check the flag and call `onFailure` with the stored message instead of `onSuccess`. When the last callback is itself a failure, it already reports its own message, which is the most recent one. So the rule becomes "any failure makes the result a failure, with the latest message." I will update the comment in `onFailure` to say this.

The flag must be cleared before a new batch starts, or a past failure would taint a later clean run. I will clear it in `execute` only when `totalRequestInProgress` is zero. If `execute` is called again while requests are still outstanding, a failure already seen in that batch is kept. The message field is not cleared, but it is only read when the flag is set, so a stale message never reaches the UI. The failure is recorded in the `else` branch, which also covers a final failure when `uiDelegate` is null. That does no harm.

Tests should cover these cases with both requests started:
- failure then success reports `onFailure` with the failure's message;
- success then failure reports `onFailure`;
- two failures report the second message;
- two successes report `onSuccess`;
- a failing run followed by a fully successful run reports `onSuccess`.

Each combined callback should still pass a null request and the employee id.